The SocketJobsTest case that connects two SocketClient instances to a local listener still hands each client a single-method lambda that records only IncomingData. That no longer fits the client's SocketClient.Events listener type, so the test should record every event the client fires.

Right now the test passes SocketClient a lambda that appends an "IncomingData" entry to calls. SocketClient's listener is probably the SocketClient.Events interface, which likely declares more than one callback. If so, the lambda either no longer compiles or silently drops the other notifications, such as connect or disconnect. Either way the test cannot see what the client actually reports when the peer writes "x\n", when the server hangs up, or when other.Disconnect() runs.

Instead of widening the lambda into a hand-written anonymous class, I plan to use the events(Class) helper, which I expect already exists elsewhere in the test to build a recording proxy for an interface. I still need to confirm that. Using it for both client and other keeps the recording format the same as in other tests and covers every method of Events automatically. The assertions on calls that follow should then pin down the full event sequence, not just the incoming data.